The asset breakdown screen no longer compiles. The shared activity base and the gold count entity now expose the context and the response list as Kotlin properties, so the old getter-style calls fail. The screen needs to build again and still show the asset log list for the chosen type.

Right now AssetBreakdownlActivity gets its context through getMContext() when it builds AssetCountAdapter and the LinearLayoutManager. It reads the money log through result.getData() before casting that to a MutableList of GoldCountEntity.DataBean for updateData. BaseAppActivity probably declares mContext as a Kotlin property now, and GoldCountEntity probably exposes data the same way. Kotlin code cannot call a Kotlin property's generated getter by name, so both calls break. The fix is to use property access, mContext and result.data, rather than adding getter functions back to the base class. Other activities such as UserWithdrawalActivity need the same switch.

The MutableList cast stays as it is, and so does the rest of the wiring: the adapter, the nested-scrolling flag and the item animator's change duration of 0. Elsewhere the adapter base now seems to want MutableList, which is why some callers convert with toMutableList(). Whether this cast still fits what GoldCountEntity.data returns needs a look. A test should check that the screen compiles and that a successful getMoneyLog fills the list.